When a user denies the USB permission prompt, the app asks again at once, so the permission dialog keeps coming back and the connection stays stuck in "connecting." A denial should end the attempt and leave the state as not connected. The user can then retry from the USB button on the Wi-Fi screen. The test should cover this flow.

Right now the permission receiver in ADBService sets CONNECTING and checks hasPermission. If permission is missing, it calls requestPermission again with the same "side.quest.usb.permission" action. Each answer re-enters that branch, so a denial brings the dialog straight back, and the user can't leave it short of allowing. Another option would be to count retries or read the EXTRA_PERMISSION_GRANTED flag. But the intent of a denial is simply "stop," so the denial branch should just set NOT_CONNECTED and leave any new request to an explicit user action, such as enable_usb_button in WifiActivity.

In UsbTest's existing flow, the test should call UsbHost.deny() and wait until adb.state is NOT_CONNECTED and ShadowDialog's latest dialog is no longer showing. It should then click the USB button and wait for CONNECTING again. After that it allows permission, confirms a USB connection, and checks the dialog is closed. I'm also tidying the service: keeping the monitor Timer and cancelling it in onDestroy, cancelling the one-shot install timer, reporting read failures through listener.onError, and using NotificationCompat.PRIORITY_MIN.